StepDispatcher and its sibling dispatchers depend on the unclear aliases V3.Function2 and h0.Composer. These should be the standard Kotlin function interface and the Compose runtime Composer. Then the classes read clearly and type-check against the real runtime types wherever Compose invokes these recomposition lambdas.

StepDispatcher implements V3.Function2. Its invoke casts composerArg to h0.Composer before switching on mode to render the timesheet, review, expense empty hint or time off screen. Those names are unclear. They probably mirror kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, which are what the Compose runtime actually passes in. I am swapping both over by importing the real types and using them in the implements clause and the cast. The switch, the ignored changedArg and the mode fallback stay as they are.

This has to land together with the sibling classes: RouteDispatcher, TripleModeDispatcher, ModeDispatcher, ComposableInvoker (which today implements V3.p_2 and casts to h0.t_2), ListSectionContent and TextFieldContent. Otherwise callers would mix the alias types with the real ones. Their Function0 and Function1 fields and constructors move over at the same time. The other odd helpers, such as h0.d_2.P and D3.Unit, are left alone here, and whether those can also be mapped to real types still needs a look.

The screen composables StepDispatcher calls probably need to accept the real Composer, which is worth checking. A test should pin down two things. Invoking with a Compose Composer must not throw ClassCastException. Each mode, including 3 and an out-of-range value, must still render the expected screen.